Callers of the interstitial-then-continue helper disagree about the dialog callback: each screen imports DialogHelper from a different package and overrides a different method name. The gallery video picker should use the shared callback so the editor still opens after the ad closes, or at once when ads are paused.

Right now EV_GalleryVideoFragment.openEditor shows a loading view and passes AdUtils.showInterstitialWithCallback an object that implements dialog.DialogHelper.DialogCallback and overrides onAdDismissed, which then calls checkRawDataReady(video). AdUtils is moving to the helper.DialogHelper type, whose DialogCallback is an abstract class with one abstract method, onAction. AdUtils calls onAction both when ads are paused and when the interstitial closes. So this fragment has to import helper.DialogHelper. Because the callback is a class now, the anonymous object needs the constructor call, DialogCallback(), and the override has to be onAction. I'm not writing a local adapter, because StudioFragment and the other callers are converging on the same single type.

Any remaining importers of dialog.DialogHelper need a look. A test should check that checkRawDataReady runs exactly once, both on the paused path and after the ad closes.